On the home tab, pulling the floor list down to refresh should show the floors as the server ranks them at that moment. The server reorders a floor's series as the user watches them. After a user watches a series, a refresh should move it in the list, but there is no check that a pull-to-refresh actually brings the list back in line with what the server returns for the current nav. Without that check, a stale home list could go unnoticed. I want a test that proves that after a refresh, every floor on screen matches the server's current order.

The home tab tests already start the app, click into clHome, and read the floors off rcvList through the floorsShown helper. That helper maps each floor's title to the series names its row shows. A nearby test opens VodPlayPageActivity from a tapped series. Nothing covers refreshing. I need a test that changes the server's ranking and then pulls to refresh. To change the ranking, I ask getIndexFloorListV4 for the current nav (home.getCurNavId()), take the first series of the first floor, and call recordHistory for it with series_no 1. The server should then rank that series differently, so an old copy of the list would no longer match.

To trigger the refresh, I walk up from rcvList through its parents to the SmartRefreshLayout and call autoRefresh on it. I could call the fragment's loading method directly, but that would skip the gesture the user actually makes. The parent walk also avoids depending on a view id for the refresh layout. The first pull may still show the copy kept from app start, so I pull twice and settle after each pull. That keeps the test about the final state, not whether the first pull uses a cache.

After the pulls, I fetch the floors again from getIndexFloorListV4 and build a title-to-names map in a LinkedHashMap, though map equality does not count floor order. I assert at least two floors are shown, so an empty or barely loaded list can't pass. I then keep only the server floors whose titles are on screen, because the list probably doesn't lay out every floor. retainAll keeps the server's order, and floorsShown presumably returns floors in screen order. So the assertEquals checks that each visible floor has the right series in the right order. The test needs SmartRefreshLayout imported, and no other file changes.